When several download requests reach the file synchronizer at the same time, the shared record of in-progress downloads can be read and updated concurrently. The same file may then be downloaded twice, or the record may get corrupted. Checking and marking files as downloading has to be consistent across threads.

In FileSynchronizer, the sync path copies the request's file list and walks it. For each file it builds a key from retPath plus fileMd5 and looks it up in _fileDownloadingList. If the key is already there, the file goes into removeList. Otherwise the key is added, so the entry marks the download as in progress. The look-up and the add happen with no lock. Two threads syncing overlapping lists can both miss the same key and both start the download. The list may also be changed while another thread adds to it, or while finish handling removes from it. Wrapping each check and add on its own would still leave the gap between them.

So I'll put synchronized(_fileDownloadingList) around the whole forEach. That makes the check-and-mark for the batch one atomic step. The later removeAll on fileList only touches the local copy, so it can stay outside the lock.

The removal in onDownloadFinish probably needs to lock the same list too, or a concurrent-safe collection is needed; I still have to check that. A test should start two syncs with overlapping files at once and assert that each key is downloaded exactly once.